SplitType currently writes its direction vector as a single Direction element holding whitespace-separated text, such as "0.0 0.0 1.0". Readers and the schema expect one Direction element per component. The output should use repeated Direction elements so files interoperate correctly.

The `direction` field in SplitType is a `List<Double>` that carries both `@XmlList` and `@XmlElement(name = "Direction", type = Double.class)`. `@XmlList` makes JAXB fold the whole list into one element's text content, separated by whitespace. That does not match the repeated-element form that consumers of this format expect. On unmarshal, separate Direction elements probably do not map cleanly onto the list while the annotation is present.

The fix is to drop `@XmlList` and its import. The existing `@XmlElement` on a List already gives JAXB's default behaviour: one Direction element per entry. I will also rewrite the comment so it describes the new output rather than the old one. I see no need for a wrapper element or an adapter. The order of components is preserved because it is a List. A test should marshal a SplitType with direction (0.0, 0.0, 1.0) and check for three separate Direction elements in that order. It should also check that unmarshalling that XML gives back a three-element list. Any stored fixtures in the old single-element form probably need updating.